Several screens call RecyclerView and adapter members through short, unreadable names: `g(...)` for adding a decoration, `a.b()` for notifying observers, and `i0(...)` for scrolling. The upcoming-matches list does this too. These calls are hard to read and break against library versions. They should use the standard public RecyclerView and adapter API, and behaviour must stay the same.

Today `UpcomingFragment` attaches its `EmptyItemDecoration` through `upcomingList.g(...)`. After a response it refreshes the list with `upcomingAdapter.a.b()`, both in the branch that builds a fresh `UpcomingMatchAdapter` and in the branch that reuses a non-null existing adapter. The names are unclear, and they bind the code to internal member names rather than to the documented API. I will replace them with `addItemDecoration` and `notifyDataSetChanged()`. These are the public methods that probably do the same thing, and they are what the comments already describe: "notify the adapter's observers that the data changed". The branch logic, the null check and the `stopRefresh` call stay as they are.

The same pattern appears elsewhere, so it has to change consistently. `SeriesListCallback`, `SeriesTeamsCallback`, `PointsTableCallback` and `MatchResultsFragment` all notify the same way. `MatchResultsFragment` also uses `i0(start)`, which becomes `scrollToPosition(start)`. `MatchOddsAdapterTest` calls `adapter.a.b()` and needs the same rename. Its assertions on the rendered rows after notifying are what should confirm that the list still redraws with the updated items.